Group chats can only carry text. If someone picks a file in a group, no member gets it. Files should go out in a group message just as they do in a one-to-one chat, with each member receiving the file's bytes. Also, a group chat's "More options" menu should not show contact-only entries such as Nickname, SMS number and Contact info.

Today `sendGroupMessage(groupId, text)` builds the outgoing `ChatMessage` with an empty `ArrayList` for attachments, so a group message cannot hold a file. The one-to-one path already puts files on the wire: `envelopeFor` builds a "parts" array holding a text part, then one "file" part per attachment with its bytes in Base64 as "data". I take that loop out into a shared helper, `partsOf`, so the group sender builds its parts the same way and does not copy the loop. The group method then takes a `List` of attachments, stored as `sendMessage` stores them, and puts them on the message and in each member's sealed envelope.

Changing the signature breaks every caller. In this test class the five calls to `sendGroupMessage` pass a new empty list, so the text-only behaviour, key rotation and the leave checks stay as they are. The UI send path probably needs to pass the picked files through, which still needs a look. The settings panel should hide contact entries when the peer's id is a key in `channelConfigs`. A screen test should pin down that each member's last group message carries an attachment with the right file name and byte content, that the sender's copy holds exactly one attachment, and that a contact's menu still keeps its entries.